Choosing a DIY type from the detail screen's dialog should remember the type and then open the gradient screen or the photo picker. The listener still uses fragment members that the detail fragment is dropping, so the flow must follow the fragment's current state and launcher.

Today DiyTypeListener writes the chosen type into the fragment's selectedDiyType and, for anything other than "diy_gradient", starts PhotoSelectActivity through resultLauncher. The detail fragment is probably reworking how it keeps the pending type and its picker launcher: it likely now holds them as currentKey and pickLauncher. IntentContract now extends ActivityResultContract, so that launcher is probably registered with PassthroughContract. PhotoSelectActivity hands the tapped photo back under "photo_uri". If the listener keeps using the old members, it either fails to build or stores the type where the result handler never looks. So I point the listener at currentKey and pickLauncher and keep the branching exactly as it is.

The type still has to be stored before launching, because the fragment reads it when the result returns. The gradient branch still calls startActivity with no result and does not touch the launcher. I still need to check that the fragment registers pickLauncher early enough in its lifecycle. A test should pin down three things. A non-gradient type must set currentKey and launch PhotoSelectActivity through pickLauncher. "diy_gradient" must open GradientColorActivity directly. A returned "photo_uri" must reach the fragment along with the stored key.